The API manager's module registry is open: any code can register extra modules at runtime, and the built-in module list is visible package-wide. A module missing its LetoApi annotation is silently skipped. The set should be the fixed built-in list, and a misdeclared module should fail visibly instead.

Today ApiManager exposes register(AbsModule) publicly and keeps MODULES package-visible. register reads the LetoApi annotation and quietly returns when it is absent, so the module never gets onCreate and its names are never mapped. That hides a broken declaration instead of reporting it. I want the registry to be the fixed MODULES list only, so I make both MODULES and register private and drop the quiet return.

Without the guard, a class with no annotation makes api null, and the loop over api.names() throws at startup. I prefer that to a quiet skip. Every class in MODULES probably carries LetoApi, but I still need to check each one, and check for callers of register or MODULES outside this class, because those would now fail to compile. A test should build the manager from MODULES and assert that every listed module's names resolve to it.